The manifest repository, and its sibling repositories and frames, no longer compile against the reshaped app config and base types. The endpoint type is now reached through a function, and the endpoint configs through properties. I want this code to build again with exactly the same URLs, memory keys and cache writes, so nothing changes at runtime.

In ManifestRepositoryImpl, createMemoryId and store read `endpointType` in property style, and createUrl and getEndpointType call `appConfig.getManifestEndpointConfig()`. The class already overrides `getEndpointType()` as a function, so the property-style read probably only worked through getter-to-property access on a base type that allowed it. That base and the app config seem to have changed shape. FileRepositoryImpl now overrides `getEndpointType()` instead of a `val`, and the other repositories read `appConfig.searchEndpointConfig` and `nkAppConfig.articleEndpointConfig` as properties. So I call `getEndpointType()` directly and read `appConfig.manifestEndpointConfig`. The bare `mapOf()` passed to `endpointForId` probably no longer infers cleanly, so I give it explicit `<String, String>` type arguments.

Behaviour has to stay put. The endpoint is still resolved with an empty map, and the caller's params are still added by `applyParams`. The memory key is still "<endpoint type>/<id>" with params left out. `store` still keys the persistence entry on the constant ID and writes the etag under "<memoryId>-etag" beside the object. The same adjustments run through the search, article, collection, file, edition and media repositories and the frame classes, and other call sites still need a look. Tests should pin down the exact createMemoryId string, the createUrl output with and without params, and the arguments passed to `persistenceManager.cache` and `memoryCache.write`.